The database backup manager builds its JSON serializer through classes and members with unclear names (`l_2`, `m_2`, fields such as `g` and `k`, and methods such as `a`, `b`, `d` and `e`). Nobody can tell from the code which date format or output options apply, or what type the import reads back. Backup export and import should be written against Gson's documented public API, so the code is readable and maintainable. Behaviour must not change: the same date format, pretty-printed output, and a file written by export must still restore through import.

Today both `exportToFile` and the import path create an `l_2` builder and assign `DATE_FORMAT` to its field `g` and `true` to its field `k`. They then call `a()` to get an `m_2` instance. Export writes with `gson.e(export, DatabaseExport.class, gson.d(writer))` and wraps any `IOException` in `JsonIOException`. Import calls `gson.b(reader)` and casts the result to `DatabaseExport`. That call never states the target type, so it is unclear how the type is chosen. The field writes only make sense if you assume they mean date format and pretty printing. The comment in the import path already says the two configurations must match, so I keep that rule.

I will switch to `GsonBuilder` with `setDateFormat(DATE_FORMAT)` and `setPrettyPrinting()`, then call `create()`. Export uses `toJson(export, DatabaseExport.class, newJsonWriter(writer))`, and the existing `JsonIOException` wrapping stays as it is. Import uses `fromJson(reader, DatabaseExport.class)`, which names the type directly and removes the cast. I keep the builder setup duplicated in both methods rather than sharing it, so the change stays narrow. The comment about identical settings still applies. Pretty printing has no effect on reading, but keeping it matches that comment.

The project needs Gson available as a normal dependency, and the build setup probably needs a look to confirm that. A test should export a populated database, including dated records and the `viewCounterLinks`, then import the file and check that dates and links match. A second test should read a file in the existing date format, to confirm that backups written before this change still restore.